Redeemed promo codes cannot be handed back from the promo code redeem flow as the user's promotions, so the screen cannot get their ids. The discount mapper also has no way to build one from its nullable titles and validity flag.

Today RedeemedPromoCode is a plain data class holding id, title, description, singleLineDescription and url, with no shared supertype. The redeem use case now returns a list of promotions and reduces them to ids for the promo code screen, so each redeemed code has to be one. I make the class implement the promotion interface and mark id as override. That keeps the data class semantics the doc comment promises, since equality and hashing still come only from the five constructor fields.

The mapper works with a primary title that may be null, a secondary title, an isValid flag and an age disclaimer URL. Rather than making title nullable for everyone, I add a secondary constructor that calls requireNotNull on the primary title and passes isValid through as singleLineDescription. A missing title then fails when the object is constructed instead of leaking into the UI. Calls that pass a non-null title still resolve to the primary constructor. A test should cover both that mapping and the failure on a null title.